The trace type used for our startup timings, Tracker2, has a name that says nothing about what it measures. That hurts readability wherever screens keep timers such as "Store Home Create" or "Home Start To Newsfeed Ready". The type should carry a descriptive, performance-oriented name across the codebase, with no change to how tracking behaves or what gets reported.

In StoreHomeActivity, the fields storeHomeCreateTracer and storeStartToNewsfeedReady are declared as Tracker2 and built with CompositeTracker.fromNames. The same pattern appears in StoreHomeUiView, StoreTaxonsRequest, HomeTaxonsRequest, the newsfeed UI views, HomeFragment, HomeViewModel and HomeUiView. The "2" suffix is unclear and hides the type's purpose, which is timing named spans. I'm renaming the type to PerformanceTracker. I'm keeping the field names, the trace names passed to fromNames and the composite construction as they are, so the reported metric names stay the same.

This is a pure rename. The type itself in com.mitalin.trace is probably renamed alongside. CompositeTracker.fromNames must return something assignable to PerformanceTracker, which I still need to verify. I also need to search for every remaining import or use of Tracker2, including test code and any @VisibleForTesting field consumers. A lingering reference would break compilation. Since there is no behavior change, the check is that everything compiles and the existing tracker-related tests still pass with the same trace names.